The Utils helpers have no way to choose an item at random with uneven odds. Callers that need a weighted pick, where an item with weight 3 comes up three times as often as one with weight 1, must write their own loops. Add a shared helper that does this.

Utils has many static helpers, such as isAnimEffectAllowed, but nothing that draws a random index by weight. I want a single static method that takes a List<Double> of weights and returns an index, with each index chosen in proportion to its weight. The approach is the plain cumulative one: sum the weights, scale Math.random() by that total, then subtract each weight in order and return the first index where the remainder goes below zero. It is two O(n) passes with no extra arrays, which is fine for short lists. Building a prefix-sum table and binary-searching it only pays off when the same weights are sampled many times.

Edge cases: floating-point rounding can leave r at zero or slightly above after the last subtraction, so I fall back to the final index rather than returning something invalid. Zero weights are skipped naturally, because r < 0 cannot be reached at them. An empty list would return -1, and a null entry would throw on unboxing. Callers should avoid both, and tests should pin that down along with a rough frequency check: weights 1 and 3 should give index 1 about 75% of the time, and a list with one nonzero weight should always return that index.